The winners screen's scroll-tracking fields have misleading names. loadedCount, pageCount and lastPage actually hold the first visible item, the visible item count and the total item count from the list's scroll callback. Give them names that match what they store, so the end-of-list check that triggers loading more winners can be read correctly.

In TournamentWinnersFragment, the fields loadedCount, pageCount and lastPage look like paging state. But WinnersScrollListener.onScroll writes firstVisibleItem, visibleItemCount and totalItemCount into them. onScrollStateChanged then tests loadedCount + pageCount == lastPage when scrolling goes idle, which is really "the last row is on screen". It reads like page arithmetic, which is confusing next to the real currentPage field that shares the same declaration. I plan to name the fields after the callback parameters (firstVisibleItem, visibleItemCount, totalItemCount). That way the assignments read one-to-one and the condition explains itself. I am not adding a helper or changing the logic.

This is a pure rename with no change in behaviour. currentPage, winners and the tasks stay as they are. The listener is the only other place I update, but I still need to search the project for any remaining use of the old names, because a missed one would fail to compile. A test should confirm that reaching the bottom of the list and stopping still triggers the next winners load as before.